The Karrot share guide navigation graph calls the Step 1 and Step 2 screens with argument names that no longer match what those screens accept, so the guide does not build. The calls should line up with the screens' current parameters, and every value should still reach the same place.

The navigation graph builds KarrotShareGuideStep1Screen and KarrotShareGuideStep2Screen with named arguments. These are onOpenKarrotAppStep1Click and isNewbieIntroVisible for Step 1, and descriptionContent, onOpenKarrotAppStep2Click and isNewbieIntroVisible for Step 2. The screens probably now declare a single onOpenKarrotAppClick each. Step 1 probably takes showHighlight, and Step 2 takes content and showGuide. So the named arguments fail to resolve. This is part of a wider naming pass. The activity and view model are being brought into line too: callbacks such as onOpenKarrotAppStep1Click, descriptionContent, state fields like showOnBoarding, and the reminder scheduling arguments.

I am only renaming the argument labels at the call sites. The graph's own parameters (onOpenKarrotAppStep1Click, onOpenKarrotAppStep2Click, descriptionContent, showOnBoarding) stay as they are, because the parent screen already passes them under those names. I keep the argument order. I check that showOnBoarding still feeds both showHighlight and showGuide, and that each step gets its own open-app callback, since swapping them would mis-tag the "step1"/"step2" reminder. A build check plus a UI test confirming each step's open-app button triggers its own callback would pin this down.